The sort quiz scores a task in two places: the quiz screen's own check, and the compiled "Prüfen" action used by the Lighthouse side. Each has its own copy of the same formula, covering the correct-position count, the 1.25 bonus for a perfect order, the time bonus and penalty, perfect counts and mistake entries. The copies can drift apart, and a player could then get different points for the same order depending on which path runs. Both paths should score through one shared definition so they always give the same result and are maintained once.

Today `SortQuizContent` defines a local `updateScore()` inside the composable. It reads and writes delegated state through `by remember { mutableStateOf(...) }` for `showResult`, `current`, `score`, `correctCount`, `totalScore` and `perfectCount`. It returns early if `showResult` is already set, so a task is scored at most once, whether the player checks or the countdown ends. `LighthouseSortQuiz.updateScore` takes the same inputs as `MutableState<Any?>` and repeats the arithmetic with casts. Its comment even says "same formula as SortQuizContent". Guarding that promise with a comment alone is fragile.

The local function can't be called from outside, and it reaches its state through property delegates, not objects it can hand over. So the fix is to lift the scoring into a top-level function that takes the state holders as real `MutableState` parameters. The Lighthouse object already works with `MutableState` values, so it can forward its arguments after casting them to their concrete types. I considered wrapping the per-task state in a small class, but that would change how the composable holds its state and how the Lighthouse side passes it. Plain `MutableState` parameters match what both callers already have.

In the composable I keep the state objects in vals, such as `totalScoreState`, `currentState` and `showResultState`, and still delegate the old names to them with `by`. The rest of the UI code then reads `score`, `correctCount` and `showResult` unchanged. Since only the shared function writes `showResult`, `score` and `correctCount` now, those delegates can become read-only vals. `current` stays a var because the UI reorders it, and `totalScore` and `perfectCount` stay vars. The `remember(index)` keys stay as they were, so each new task still gets fresh per-task state. The local `updateScore()` becomes a one-line forward, so the countdown effect and the check button keep calling the same name.

The moved body has to behave exactly as the composable version does. It keeps the `showResult` guard first, the `total > 0` check before dividing (the Lighthouse copy used `isNotEmpty()`, which is equivalent), `perfectBonus` of 1.25 only when the fraction is exactly 1.0, and integer percent that rounds down. An empty order counts as perfect because `correct == order.size` holds for 0, so the percent branch never divides by zero. That quirk is kept, not changed. On the Lighthouse side the casts are unchecked, so a wrongly typed state would not fail at the cast but only at first use. The function needs `@Suppress("UNCHECKED_CAST")`.

Outside this file, `LighthouseSortQuiz` has to drop its own formula, its `roundToInt` and `Scoring` imports, and import the new function from the `quiz` package. Its signature stays the same for whatever calls the compiled action. I should check that `Cyvevan`, `SortingTask`, `SortOption` and `QuizSettings` resolve for the top-level function in this file. The `MutableState` import is needed here.

A test should call the shared function with fixed states and check several cases. A partial order should give the fraction-based base and a mistakes entry with the rounded-down percent. A perfect order should apply the 1.25 factor and increment `perfectCount`. A second call must change nothing. Ideally a test also drives the Lighthouse entry point with the same inputs and asserts identical `score` and `totalScore`, so the two paths can't drift again.